The tracking method names on GioApi are being renamed. The dialog that lets users modify a virtual phone number still calls the old names for its "call" and "change_phone" click events. It has to move to the new names so the module keeps compiling. Each event must still send the same data as before.

In VirtualPhoneModifyDialog, the click handling branches on viewModel.virtualPhoneStatus. The designer branch calls logButtonClickObjPagePos with "call", the order uid, "center" and "designer_homepage". An IM branch reads the GIO_FLAG argument and calls logButtonClickObjInfoPos. For statuses 2 and 3, when the user has the show-contact-information permission, it calls logButtonClickTypeInfoName with "link", "link" and "change_phone". The GioApi methods are taking new names across the codebase, and these call sites would break.

I switch each call to its renamed counterpart: logButtonClickEventObjectPos, logButtonClickObjectPosInfo and logButtonClickEventKind. Arguments, ordering and conditions stay untouched. The designer call stays inside its try. The GIO_FLAG guard still skips logging when the flag is absent, and the permission check is kept. Other files such as DecorationCompanyShopFragment change alongside, including how this dialog is created, so I should confirm that factory rename matches the companion here. A useful check is that each status still emits its event with identical parameters. I would probably verify this by mocking the GioApi proxy and asserting the calls.